The SAML servlet throws a NullPointerException in two cases. One is when a posted SAMLResponse fails to process, for example a tampered assertion. The other is when a logout is requested and no SAML session exists. In both cases the user should be sent back to the unlogged page instead of getting a server error.

In the servlet, `consumer.processResponseMessage(responseMessage)` can apparently return null, probably for a response that fails validation. The next call, `result.getType().equals("login")`, then fails with an NPE. On the logout branch, the code reads the "saml" attribute from the session and calls `saml.getUser()` without checking it. A logout with no logged-in session therefore crashes too. I'll add a null guard to the login check so that a null result drops into the existing else branch, which already handles the unlogged redirect. For logout with no session, I'll set `requestMessage` to the context path plus `unloggedURL` instead of building a logout request. The session is still cleared and invalidated afterwards.

The completion filter has the same two dereferences, so it needs matching guards. A test should post an altered SAMLResponse to /saml and expect a redirect to /index.html, not an error.